On the jobs screen, paging gets stuck for good when loading the next page fails. A network error or a response that cannot be read leaves the list where it is, and scrolling further never asks for that page again. The only way out is to leave and reopen the screen. A failed page should be requested again the next time the user scrolls. Separately, the scholarship, study material and useful link messages sometimes render wrongly in their WebView. Text containing characters such as '%' or '#', or non-ASCII characters, should display exactly as the server sent it.

This screen has several paged fetches. Each is a Retrofit call with an onResponse that parses JSON inside a try/catch, plus an onFailure. When the request fails, onFailure dismisses the progress dialog and prints the error. When parsing throws, the catch prints the stack trace and dismisses the dialog. Neither path touches m_PreviousTotalCount. The scroll listener probably sets m_PreviousTotalCount to the current item count when it starts a load, and only starts another load once the total grows past it. The gallery screen's comment describes exactly that pattern. So after a failure the item count never changes, the listener keeps seeing a total equal to what it stored, and the page is never asked for again. That is the stuck paging users see.

The fix is to set m_PreviousTotalCount back to 0 in every failure path: the catch inside onResponse and onFailure, in each of the paged calls here. The offset counter is not advanced on failure, so the retry asks for the same offset rather than skipping ahead. I considered tracking a separate "loading" flag or rewriting the scroll listener. But the sibling screens (the event fragment and the gallery list) get the same reset, and keeping the same idiom everywhere makes the screens easier to compare. Resetting to 0 rather than to the previous count is deliberate. The listener probably only fires when the total exceeds the stored value, so 0 guarantees the next scroll qualifies.

There are edge cases I have to think through. A reset in the catch also fires if parsing throws after some items were already added. The next scroll would then request the same offset again, and could duplicate those items. I should check where data is appended relative to where the exception could be thrown. An empty list is another case: if the total is 0, the comparison against 0 may not trigger, so I need to confirm how the listener's condition reads. Repeated failures simply repeat the reset, with one attempt per scroll, which is acceptable. The dialog is still dismissed in every path, as before.

The WebView issue comes from loadData. Its encoding argument is not a character set in the usual sense. Unless it is "base64", the data is treated as URL-encoded content. A '%' then starts an escape, a '#' can cut the rest off, and non-ASCII text may be garbled. The message strings come straight from the server and are wrapped in a body element. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the string through as-is. That applies in all three branches: the scholarship message, type "5" study material and type "6" useful links. Base64-encoding the string for loadData would also work, but it adds an encoding step for no benefit, and the other screens are moving to loadDataWithBaseURL too.

Nothing else in this file needs to change for either fix. The layout visibility logic around the WebView stays as it is. The paging counters other than m_PreviousTotalCount stay untouched. It is still worth a look whether any other method in the file calls loadData on server HTML and was missed.

A test should pin down the following. After a simulated network failure or malformed JSON on a page fetch, the next scroll issues a request for the same offset, and a subsequent success appends the items once. Success paths should still page forward normally. For the WebView, a message containing '%', '#' and non-ASCII characters should render in full and unaltered.